Several test classes each carry their own private copies of the same server and screen helpers: making a group over createNewGroup, joining it over joinGroup, reading a UsersGroups row back through REST, restarting the app so it loads the user's groups, and opening a group's screen the way the dashboard does. The copies have begun to drift, and every new test has to copy them again. The group administration test should use one shared set of these helpers from the common test base, with the same behaviour and assertions, so that all tests exercise the same setup path.

Right now the group administration test keeps four private static helpers next to its own createGroup. join posts joinGroup and returns the caller's UsersGroups row id. row GETs classes/UsersGroups/id and wraps checked exceptions in RuntimeException so it can be used inside waitFor lambdas. restart destroys the first MainActivity, builds a new one and waits until ModelLogic has the group object. openGroup calls goBackToGroup and waits until a GroupFragment with a view sits in frame_container. The group fragment test and the GCM receiver test set up groups in nearly the same way, each with its own inline createNewGroup params and activity restarts.

The root problem is duplication, not a bug. Each class builds the createNewGroup body by hand and handles the "the app has not yet seen my new group" problem in its own way. I am moving all of this into the shared base test case so the server setup and the way a group screen gets opened are written once.

For this file, that means deleting join, row, restart and openGroup and relying on the base versions. I am renaming row to userGroupRow where it is used, because "row" alone says nothing about which class it reads, and as a public helper in the base class it needs a clearer name. join keeps its name and returns the same row id, so the call sites that pass banned, blocked and the admin token stay as they are. createGroup stays private here because it records myRow from theUserGroup the first time it runs, and the base version returns only the group id. It now builds its body from groupParams(name) and overrides groupDescription with "A test group", which keeps the description that the settings screen assertion expects.

The most delicate part is dropping the explicit restart. The callers now hand the first controller straight to openGroup. That only works if the shared openGroup itself makes sure the app knows the group, probably by restarting MainActivity and waiting on ModelLogic as restart did. The base class now imports ModelLogic and GroupFragment, which fits that, but I still need to check its body before relying on it. The other tests call .get() on its result, so it returns the ActivityController. That matches how this file uses the value, with shadowOf(main.get()) and main.pause(). Once the private openGroup is gone, the GroupFragment and ModelLogic imports may become unused here. ModelLogic certainly does, so I remove it. GroupFragment still needs a check against the rest of the file.

Beyond this file, the group fragment test switches to createGroup(me, groupParams(...)), join and a toastText helper. The GCM receiver test stops destroying the signup activity and rebuilding MainActivity itself. Both have to compile against the base signatures, including an overload of groupParams that takes two booleans, which I need to confirm exists in the base class.

The assertions in this test should not change at all. The ban still sets isBanned, a banned user's rejoin still fails with code 142, the block still lands in blockedUsers, the admin flag and badge still appear, unban and unblock still clear those fields, and the rename still reaches searchUsers. If the settings and invite-contacts tests still pass with openGroup(first, ...), that shows the shared opener loads the user's groups correctly. Nothing else is needed to pin down that behaviour.